The record file that holds the library cases of LambdaDispatcher files several cases under "not identified", and that is no longer accurate. Case 3 is described as a restart of a composable declared nowhere, yet its shape matches a library restart: the compose-foundation text context menu providers. Cases 13, 27 and 28 sit with the library bodies even though they restart composables that are not in the tree. The header, the per-case notes and the pointers in LambdaDispatcher should all say where each case really belongs, so that readers sorting the remaining cases can trust this file.

Today the header of LambdaDispatcherLibraryCases lists case 3 together with 2, 13, 27 and 28 as bodies that no library on the class path explains. The case 3 body casts primary to Modifier and secondary to a Function2 content, then calls a composable with modifier, content, the composer and the changed flags mixed with 1. The note above it says it restarts Analytics.ComposeNode, which is declared nowhere. Cases 13, 27 and 28 are kept verbatim in the same file, with notes saying BundleCopier.actionPanel, MathUtil2.drawIconSlot and ScreenModel/ScreenHost.render are declared nowhere.

The shape of case 3 is the restart of a composable that takes a Modifier and content and is called again with updateChangedFlags($changed | 1). I searched the jars for restarts of that shape. The only ones are compose-foundation's DefaultTextContextMenuDropdownProvider_androidKt.ProvideDefaultTextContextMenuDropdown$lambda$1 and PlatformDefaultTextContextMenuProviders_androidKt.ProvideBothDefaultProviders$lambda$7. They sit right next to the text context menu bodies already filed here as 8 and 9, so case 3 is a library restart and stays in this file. I will not try to say which of the two providers it is, because both match and the header can honestly name both.

Cases 13, 27 and 28 have a different problem. They are not library code. They are restarts of composables that are not in the tree, so a file of library bodies gives the wrong picture of them. They belong with the other unreached app-side cases, where LambdaDispatcher already sends 10 and 12. I will move their lines verbatim into LambdaDispatcherUnreachedCases and drop them from this file. The obvious alternative is to leave them here with a sharper note, but that keeps mixing the two groups, and a reader looking for app code would not think to check the library file. Case 27 and 28 share the CompositionLocalProvider-like shape, a value, then content with flags 49. That resemblance is the only thing tying them to library code, and it is not enough.

The header also has to change. It should add case 3 to the identified list with the javap reasoning. It should stop listing 2, 13, 27 and 28 as unidentified, and it should say that case 2 is back in LambdaDispatcher and that 13, 27 and 28 are in LambdaDispatcherUnreachedCases. The line about case 7 waiting for part 2's ItemModel stays as it is. In LambdaDispatcher, the comment for case 3 should call it a library body, a text context menu provider restart. The comments for 13, 27 and 28 should point to the unreached file and name the composable each one restarts. LambdaSwitchLibraryCases is being brought into line in the same way, with 15 and 23 moving to its own unreached file, so the wording should match across both.

One edge case: case 7's body is unchanged and ends in a break. When the cases after it are cut, that break must stay, so case 7 does not fall through into case 18. The file is a record and does not compile, so no compiler will catch that.

There is nothing here to run, since the file does not compile on its own. The check is a consistency one. Every case number that LambdaDispatcher says moved should appear in exactly one of the two record files, and nowhere else. Case 3's lines should stay byte-for-byte what LambdaDispatcher had. The header's lists should agree with the case notes in the body.